The loading spinner (the rotating shamrock) at the bottom of the section list sometimes stops spinning or does not spin at all. This happens after the loader row is scrolled off screen and back, or when its view is reused. The loader should always be visibly animating whenever it is on screen. While it is off screen, no stray animation should keep running.

Today bindAsLoader cancels any existing loaderAnimator and starts a fresh rotate animation on the shamrock ImageView, but only at bind time. RecyclerView can detach and reattach a holder without rebinding it, for example when it is scrolled out and back from the cache. When that happens the animator may be stopped or pointing at a different view, so the spinner sits still. Nothing stops the animation on detach either, so it can keep running on an off-screen view.

Rather than rely on holder recycle callbacks, I'll add one shared View.OnAttachStateChangeListener. On attach, it restarts the animation if loaderAnimator's target isn't this view's shamrock. On detach, it cancels and clears the animator only if it targets this view, so detaching a stale loader doesn't kill the live one. bindAsLoader removes the listener before adding it, to avoid stacking duplicates across rebinds. A test should check that detach and reattach without a rebind leaves the animator running on the current shamrock, and that detaching a second loader view leaves the active animator untouched.